On the 实习审批 workbench hub, the count cells should match what the statistics tabs they open actually list. For example, the 实习单位 cell should read the same number as the "实习单位：N家" header on its tab. When the two disagree, teachers can't trust the hub's numbers.

The hub opens with a stat_recycler grid, and each cell shows a cfy_num count. Tapping a cell opens the personnel statistics tabs, which state their own totals, such as "实习单位：3家" and "自主申请记录：2条". The sibling tests move to a seed set where the enterprises become 晋阳机械制造有限公司, 三晋汽车服务有限公司, 博世（太原）汽车部件有限公司 and others. The self-applied enterprise count becomes 4 and the allocation totals shift. So the hub's counts probably have to come from the same source the tabs use, and not from a separate summary that can drift. I'll check where the hub gets its numbers and make them agree.

The test should pin down the cells by position. Cell 4 is 实习单位 at 3, cell 5 is 自主申请 at 2, cell 7 is 离职返校 at 1, and cell 10 is 班主任 at 3. It should then tap cell 4 and confirm that the opened tab's headers read "实习单位：3家" and "自主申请记录：2条". Positions are fragile, so the test is tied to the current cell order.